The download callback in CommentActivity handles four response ids: selectReview, zanId, plId and hfId. Each branch reads the response into a local `str` and only then passes it to Gson. The same variable name repeats in every branch and the extra lines clutter an already long method. Tidy these branches so each parses the response directly. The behaviour for every response id must stay exactly as it is now.

Right now each branch of the callback calls Comm.getJSONObject(id, this), stores the result in a local String named `str`, and then hands `str` to gson.fromJson. The target classes are StudyCommentList for selectReview, StudyCommentZan for zanId, StudyComment for plId and UserReview for hfId. Nothing else reads `str` after that. So the local only adds a line per branch and repeats a name four times across a long method.

I'll pass the Comm.getJSONObject call straight into fromJson in each branch and drop the locals. The plId branch has a comment saying review_w now holds the new comment from the server. I keep that comment on the assignment, since it still applies. I'm not pulling the four branches into one generic helper. Each branch does different follow-up work: clearing the list when page is 1, dismissing the popup window, setting plId, sending REVIEW_PL to mHandler. A helper would only save the class argument and make the flow harder to follow. The shared Gson instance stays as it is.

Evaluation order does not change. getJSONObject still runs before parsing, inside the same try block, so any exception still lands in the same catch. A null or malformed response fails the same way as before. Nothing outside this method refers to these locals. The check is a regression one: for each of the four ids, feed a sample response and confirm the parsed object and the side effects are the same as today. The side effects are the list refresh, the window dismissal and the handler message.